The countdown timers that end each exercise call setVisibility and Toast.makeText with bare integers such as 4, 0 and 1. Comments have to explain what those numbers mean, and the comments drift from screen to screen. That makes the end-of-exercise behaviour hard to read and easy to get wrong when someone edits it. I want the timers to say their intent by name: hide start, show restart, and use a short or long toast. Behaviour must stay exactly as it is today, including the leg strengthening screen's longer toast.

In BoysStrengthTimer the finish handler switches over four activities: ButtBridge, LegStrengthening, ToeTouch, and Pushups in the default branch. Each branch clears isRunning, sets the start button text back to "Start", calls startButton.setVisibility(4) and restartButton.setVisibility(0), shows a toast, and logs completion. The toast duration is 0 everywhere except LegStrengthening, which passes 1. Only comments say that 4 is View.INVISIBLE, 0 is View.VISIBLE, and 1 is Toast.LENGTH_LONG. The same literals turn up in SitupLegTimer, StrengthCircuitTimer and StretchTimer.

The fix is to use the framework constants: View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They have the same values, so runtime behaviour does not change. Any lint warnings about these bare arguments should also go away. I could pull the shared branch body into a helper, since every case does the same work on a differently typed activity. That would mean a common base type or interface for the fields, which reaches well beyond these timers. Naming the constants is the smallest change that fixes readability. Each file needs an import of android.view.View. Toast is already imported.

Once the constants speak for themselves, the comments that only translated numbers can go. Some comments still carry information and should stay, reworded. One says the hidden start button still takes up layout space, which is why it is INVISIBLE rather than GONE. Another notes that the other screens use LENGTH_SHORT. That one matters most, because it marks LegStrengthening's LENGTH_LONG as deliberate. Without it, a tidy-up could make the duration match the others. In the same way, the reworded comments in the other timers should keep saying that only restart stays available after the exercise finishes.

There is little to test in behaviour because the values are identical. A check on the finish path for each activity is still useful. It should confirm that the start button ends up INVISIBLE, not GONE, that the restart button is VISIBLE, and that the start text reads "Start". It should also confirm that LegStrengthening shows "Today Exercise Completed..." with a long duration while the others show "Exercise Completed..." briefly. Other timers in the project probably use the same literals, so they should be checked for the same cleanup.